The personal page receiver no longer fits the shared profile helpers. Saved labels now arrive as label beans instead of plain strings. Education and work-experience names are now looked up through clearer, purpose-named helpers, the same ones the personal page fragment, the chance adapter, the card-exchange dialog and the other-person page use. The receiver should read the label list in its new element type. It should show degree and work-years text through those shared lookups, so the page stays consistent with the rest of the app and keeps compiling.

Right now, when the "com.cytavo.jmessage.data.edit" broadcast arrives, PersonalInfoReceiver casts the "labelList" extra to an ArrayList of String. For the profile text it calls AppUtils.getCachedNameByIdX for education and degree, and AppUtils.getCachedNameByIdV for experience. Elsewhere in the project these lookups are moving to AppUtils.getDegreeName and AppUtils.getWorkYearsName. PersonalPageFragment, ChanceAdapter, ChangeCardDialog and OtherPersonPageActivity all switch to those names. The labels are now probably sent as LabelsBean objects, so the cast to String elements would be wrong or would fail once the elements are used.

I'll change the cast to ArrayList of LabelsBean and import the bean. The comment about a missing labelList keeping the old labels and an empty one clearing them should still hold. Whatever consumes the list further down, probably PlainPointAdapter, needs a look to confirm it takes beans and not strings. I'll swap the three lookups for getDegreeName and getWorkYearsName, keeping the same arguments. In the company branch that is personalPageFragment.education, in the other branch it is degree, and for work years it is experience. The empty-string checks before setText stay as they are, so an id with no name still leaves the previous text in place.

I keep a single shared lookup and don't add a local mapping here, so this screen matches the fragment's own refresh path. A test should send the edit broadcast with a LabelsBean list, with an empty list, and with no extra, and check the labels and the empty view each time. It should also send profile data with and without a company and confirm that the education and experience text comes from the renamed helpers.